When the settings screen opens without a SETTING extra, it shows the desktop page but the tab strip marks the main-menu tab as selected. The highlighted tab should match the page on screen, so users are not misled about which settings they are editing.

In onCreate, the activity reads the SETTING extra with a default of 0. When the value is 0, it calls selectMainMenuTab(). Any other value goes through mainMenuTab.performClick(). The pager still opens on item 0, the desktop page. So the 0 branch styles the tabs for the wrong page. The desktop tab probably only takes on its selected look after the user taps it. The fix is to call selectDeskTopTab(this) in the 0 branch. That helper already exists, so the desktop tab gets the same styling a tap would give it. Adding a pager.setCurrentItem call would not help, because the page is already correct and only the tab look is wrong.

In the test, with no extra, I check that the current item is 0. I then record the text colors of both tabs and tap the desktop tab. Both colors should stay the same, which shows the initial state already matches a desktop selection. The existing checks for switching to the main menu and back stay as they are.